Every pattern view (window, star, spiral, spiral grid, triad, tree and others) carries its own copy of the same colour logic: building brightness shades from the accent colour, picking a preset palette with a fallback for a bad index, and setting the paint from a palette slot. The copies have already drifted in small ways, and the window view imports an internal helper from the Google measurement library only to build its shades. Please give all views one shared behaviour so they stay consistent and stop relying on that library.

Right now each view's constructor does one of two things. With `colorIndex == -1` and an accent, it builds shades through a private `shades(int)` that calls `a_2.j` and `a_2.i` with offsets. Otherwise it looks up `getPossibleColorList()` and falls back to index 0 when the index is out of range. `setBrightness` rebuilds through the same private method, and a private `tint(int)` parses `colors[k % colors.length]` into the paint. In this window view that work is the only reason it imports `com.google.android.gms.internal.measurement.a_2`. The same code repeats in StarView, SpiralView, TreeView and the rest, with only the number of shades and SpiralView's preview palette changing.

I'll move this into `BaseColorView` as shared helpers. One builds shades from the accent, a brightness and a list of offsets. One returns the preset for an index, keeping the clamp to 0. One sets the paint from a palette and a slot, keeping the modulo wrap. Three-shade views pass three offsets and two-shade views pass two. I also want the constructor to call `setBrightness(getDefaultBrightness())` instead of duplicating the shade call, so the default path and the slider path are the same code. That means `invalidate()` runs during construction, which should be harmless for a view not yet attached.

The case to watch is preview mode. Window and spiral preview use fixed alpha-prefixed accent colours, so they must overwrite `colors` after `setBrightness`. Otherwise the preview silently shows brightness shades. I also need to check that the new helper's sign convention and offset order give the same palettes each view had before, since slot order decides which part gets which colour. A test should check the preset fallback for -1 and too-large indices, the preview palette, and that `setBrightness` changes the colours used when drawing.